The onboarding view model no longer lines up with the app's models. It reads access-state fields, timesheet and roster date fields, UI state flags and action names that the API data classes, UiState and UiAction do not provide, and the setup call in submit is missing the task it should run. The screen should build against the current models: every navigation action on the bottom bar should reach its intended handler. The access banner should show the right message and link. The week and roster stepping should read the real date fields.

Right now OnboardingViewModel still speaks an older vocabulary. load() branches on result.ok and builds the revoked ErrorState from result.flag, result.msgA, result.msgB and result.code. handleAction switches over constants like Submit, SetupRetry, OverviewTeamReset, ConflictOverride and UpdateOpen. shiftDays reads state.value.ts.date, the roster stepping reads s.roster.date, and the settings branch sets updateAvailable. The models it sits on use other names. TsState's first field is weekStart, UiState's own constructor uses UiAction.TODAY, and TimesheetActionLambda already writes busyClock and alerts. So the view model is the piece out of step.

For the access state, I map the check directly onto the fields the result now carries. It is cleared when the account is entitled and not suspended. Otherwise ErrorState gets reason when suspended and message when not, plus accountsUrl and the suspended flag. That keeps the existing behaviour, where the flag chooses the message and is also stored. The comment gets reworded to say suspension does the choosing. A thrown fetch is still swallowed by runCatching, so the revoked value stays as it was on failure.

For handleAction I keep every handler exactly where it is and only rename the keys to the enum constants UiAction now has: TODAY, TIMESHEET, LEAVE, CALENDAR, PAYSLIP, REPORTS, MORE, ROSTER, TEAM, APPROVALS, ALERTS, SETTINGS, AUDIT. The pairings read oddly in places. LEAVE goes to retry(), MORE to reload(), and TEAM still goes through selectItem so the team month only resets for an active user. I am deliberately not reshuffling the handlers here, because that would change behaviour and this change is about matching names. The SETTINGS branch sets settingsLoading instead of updateAvailable before launching case 5. The `when` must stay exhaustive over the new enum, so every constant needs an arm.

submit() currently builds SetupTaskContinuation(this) with no case index. It should launch case 6. TimesheetActionLambda's clock-out path now invokes SetupTaskContinuation(6, owner) itself to refresh after clocking out, so submit and that path share one index. That lambda also drops its unused completion parameter, so its constructor now takes only a case index and the owner. I need to check that the calls here, TimesheetActionLambda(4, this) and TimesheetActionLambda(5, this), still fit that signature. The state flow gets @JvmField, probably so Java-side callers reach it as a plain field. UiState() with no arguments relies on the no-arg constructor UiState gains, which delegates with mask 3. I should confirm that mask gives the booting and sign-in defaults I expect.

shiftDays moves to ts.weekStart and keeps its guard. A null or blank value returns early, an unparseable date is dropped by runCatching, and a negative offset moves backwards. The roster stepping reads roster.start, presumably the roster's start-date field. It still falls back to rosterStart when that is blank, and calls selectDate(null) when both are blank. The handleError and setMessage names used by the lambda probably need matching members on the view model or its base, so I will look at the parts of this file I am not touching.

A test should pin the load() mapping: entitled and not suspended clears revoked; suspended stores reason with accountsUrl and true; neither stores message. It should drive handleAction for SETTINGS with an active and an inactive user and check settingsLoading. It should cover shiftDays with a blank weekStart (no call) and a valid one with positive and negative offsets. Finally, it should cover roster stepping with both dates blank, which must yield selectDate(null).